The personal center item click listener uses meaningless parameter names (pcv, arg0–arg3). The switch that dispatches row taps depends on the row id, which arg3 hides. The names should say what each value is, with no change in behaviour, so the listener can be read and maintained.

Right now PersonalCenterItemClickListener takes the view as pcv and stores it in centerView. onItemClick receives arg0, arg1, arg2 and arg3 and switches on (int) arg3. The comment explains that the switch uses the row id rather than the position so the spacer rows do not shift the cases. With opaque names, a reader cannot tell that arg3 is the id and not arg2, the position. Confusing the two is exactly the mistake the comment warns against. I am renaming to parent, view, position and id to match the AdapterView.OnItemClickListener contract, and the constructor argument to centerView to match the field.

This is a rename only. The case values, the panel creation and the show calls stay the same. Sibling files are getting similar cleanups, such as the divider rename in VipRowView and the retyped host and currentPanel fields in PersonalCenterView. The listener still assigns centerView.currentPanel from new NicknameInputPanel(...), so that panel type probably needs to fit the new field type; I should check that. Nothing needs a new test. Existing behaviour should hold: tapping the row with id 2 still opens the nickname panel.